The script download test only checks the progress text ("NN%(size)") after the download has already completed. If the stub server delivers the zip quickly, the percentage-with-size display may never be seen while the download is actually in flight, so the test is not really proving that progress is shown. The test should confirm the progress line is visible and well-formed while the download is still running, and it should do so reliably.

Right now the test calls download(), waits for the download-complete text, and only then looks up the progress TextView in the latest dialog. It asserts that the view is non-null and that its text matches the "\d+%\(.+\)" pattern. That only checks whatever text is left behind after completion. It says nothing about whether the text was visible during the transfer. The outcome also depends on how fast the local server sends the file, so the check is racy. Adding a sleep would not fix this. What the test needs is control over the server, so that it holds back the remainder of the zip until the test has looked.

I'll give the stub server's notices a gate field, scriptZipGate, that takes a CountDownLatch. The server blocks on that latch partway through serving the zip. That part of the server still needs to be written and checked. The test sets the gate, starts the download, and polls with SdkTestSupport.waitFor until the progress view exists, isShown() is true, and its text matches the same pattern. Only after that does it clear the gate field and count the latch down, which lets the transfer finish. The existing completion, install and zip-content assertions stay the same.

The gate has to be cleared before the release so that later requests don't block. With the polling in place, assertNotNull is no longer used, so its import goes away. The test should pin down that the progress line is visible with a percentage and size while bytes are still outstanding.